In the image message view code, the local variable that holds the send-progress view is named `sendfailbutton`. It actually holds the progress indicator, not the "send failed" label. A comment is needed to warn readers of this, and the name is still easy to mix up with `getSendFail()`. Rename it so its name matches what it holds. Rendering and send-failure handling should behave exactly as before.

In the branch for messages sent by the current user, the code takes `viewHolder.getProgress()` into a local called `sendfailbutton`. An inline comment warns that it is the progress bar, not the fail label. The variable is then hidden when the state is 1 or 2, hidden again when the timeout check marks the message failed through `MessageDaoImpl.markAsFailedMsg`, and shown otherwise. The actual fail label is `viewHolder.getSendFail()`, which gets the "发送失败" text and red colour. Two names this close are confusing, and only the comment keeps them apart. I'll rename the local to `progressView` and drop the comment, since the new name makes it unnecessary.

This is a pure rename inside one method, so every use of the variable needs to change together. That covers the state-1 and state-2 branches and both arms of the timeout check, the one that marks the message failed and the one that shows the progress view. The `setVisibility` calls, the tags set on `getSendFail()` and `sendFailView`, and the state conditions stay as they are. The variable is probably referenced inside an inner block or callback, so I'll check it stays effectively final and the code still compiles. The existing behaviour is what a test should confirm. State 1 hides the progress view. State 2 hides it and shows the red fail text. A timed-out pending message is marked failed in the database and hides the progress view.